The static lookup getters in OptionUi, such as getedittext, getbuttontext and getcheckboxselected, can return the wrong value when they are called from more than one thread at the same time. They all pass their match back through one shared static field. A concurrent call can reset that field or overwrite it partway through another call. The caller then gets "error" or another widget's value. These getters should give correct, independent answers under concurrent use, with the same behaviour they have for single-threaded callers.

Each public getter in OptionUi first sets the static `result` to ERROR and then calls `getOptionByIdConfig(view, id, ...)` with a per-kind lookup such as `getEdittext` or `getSpinnerItemText`. The field comment says nested calls write their match into `result` and their return values are ignored, so the outermost call sees the answer only through that field. The comment also admits that calls from different threads share it. That is the bug. Thread A resets `result` and starts searching. Thread B then resets it to ERROR or writes its own match, and A reads B's value. A miss can also turn into a hit, or a hit into "error".

The smallest fix is to mark every public entry point that resets `result` as `static synchronized`. They then all lock on the OptionUi class, and each reset, search and read runs as one unit. These are getSelectsCheckItemIndex, getSelectsItemContent, getcheckboxselected, getcheckboxtext, getbuttontext, getedittext and getstatictext. Nested calls happen on the same thread. They probably go through the unsynchronized helper, and Java monitors are reentrant, so recursion will not deadlock. The other option is to stop using a shared field, by threading the match through return values or a ThreadLocal. That means rewriting the recursive lookup contract, which I won't do here. I'll also update the field comment so it says that threads take turns instead of simply sharing.

I still need to check whether any other method writes or reads `result` outside these getters. Anything that does would not be covered by the lock. A test should run many threads at once, each calling different getters for ids with known distinct values. Each thread should get only its own expected value, and a missing id should still return "error".